The load-info setting screen does not compile. Its confirm-button check reads `isUnknwon` on the first load-info object as a property, but that object no longer exposes it as one. The screen should build again, and confirm should be enabled or greyed under exactly the same conditions as before.

The confirm handler in `OblaVikLoadInfoSettingFragment` enables the right-hand title-bar button only when all of these hold: the check passes, `viewModel.getFirstLoadInfo().name` is non-empty, the info is not unknown, and either the name or the type changed. Otherwise the button stays greyed and gets no click handler. The "not unknown" part reads `isUnknwon` as a property, which probably no longer resolves now that the load-info type exposes it as a function. Related files are making the same kind of switch, from property reads and writes to getter and setter calls such as `getCachedDevId()`, `getSelectedPosition()` and `setProgress(volume)`.

The smallest fix is to call `isUnknwon()` and leave the rest of the boolean expression alone. I keep the odd spelling because callers have to use that name, and renaming it would spread into other files. The condition's meaning does not change. A test should confirm that the button stays disabled when the info is unknown, when the name is empty, or when nothing changed, and that it is enabled otherwise. Other callers of `isUnknwon` still need checking.